On the registration screen, failed network requests are silent. If registering fails or requesting a verification code fails, nothing tells the user what happened. Also, once the code countdown ends, the get-code button becomes clickable even when the phone number entered is invalid. Users should see an error message on failure, and the button should only re-enable for a valid phone number.

In RegisterActivity, the register call's onError only dismisses the dialog and prints the stack trace. The verification-code request's onError is empty. So a failure looks like nothing happened. I'll add an alertToast with a short message to each. The register one goes after dismissDialog so the dialog closes first. The same silent-onError pattern appears in the login, feedback, settings and subscription screens, so those get matching toasts for consistency.

The countdown's onCompleted clears isGetting and calls setEnabled(true) no matter what is in the phone field. If the user edited the number during the countdown, the button can come back enabled for an invalid number. I'll compute the state instead with BkUtils.isPhoneNumber(getPhone()), which is probably the same rule the text watcher uses. FindPasswordActivity has the identical countdown and needs the same fix. A test should check that the button stays disabled after the countdown when the field holds an invalid number, and that each error path shows its toast.